In the shared test base class, choosing the first mock cloud and OSS instances requires explicit downcasts to MockCloudInstance and MockOSSInstance. The instance maps should expose the mock types directly, so the setup needs no casts and a wrongly typed entry fails at compile time instead of at runtime.

Today the setup in ServiceTestsBase takes the first entry of getCloudTypeServiceInstanceMap() and getOssTypeServiceInstanceMap() when each map is non-empty. It casts the value to MockCloudInstance or MockOSSInstance. That implies the maps are declared with a broader value type, probably a common service-instance supertype, even though this code expects mock instances. So a wrong entry would only show up as a ClassCastException while a test runs. I would rather tighten the value types of both maps on mockConnectorUtils so the accessors return the mock types. Then the assignments need no cast.

The other part has to change in the connector utility class: the map declarations, the accessor signatures, and whatever populates them in initializeBaseData. Other callers that currently read these maps as the broader type still need a look. They should keep compiling, since a mock instance is still a subtype there, unless something puts non-mock values into these maps. The MapUtils.isNotEmpty guards and the first-entry choice stay as they are. A test should confirm that after setup both fields hold the expected mock instances when data is present and stay unset when a map is empty.